The user card binding no longer lines up with the fields its base binding class declares for the bound user and click listener, so it fails to build. The binding should store and read the user and listener through the inherited fields, keeping the same rebind and click behaviour.

Right now the binding refers to the user and the listener as mUser and mListener. The setters assign them and then mark dirty bits 0x10 (user) and 0x20 (listener). The bind pass copies mUser into a local called user. The click callback copies mListener into a local called listener and does nothing when it is null. The base binding probably declares these fields unprefixed now, as user and listener, so the m-prefixed references no longer resolve. Sibling bindings are also being aligned to whatever their own base classes declare, and that goes in both directions, so I follow the base class and not a single naming rule.

I could add my own private fields in this subclass. I won't, because they would shadow the inherited ones, and anything that reads the base field would see a stale or null value. Because the locals share the field names, the reads have to be written as this.user and this.listener. Otherwise the local would be read in its own initialiser, which Java rejects as not yet assigned.

A test should check three things. Setting a user re-reads all four fields. A listener set after binding is used on the next click. A null listener makes the click a no-op. The base class's accessors should also be checked to return the values that were set.